The dialogs and adapters look up their views through R.ViewIds, which is not the standard generated id class. Every view lookup should go through the normal R.id references instead, so the code builds and resolves layout views the usual Android way.

In CommonTwoBtnDialog, initWidgets() fetches titleText, contentText, btnOK and btnCancel with findViewById using R.ViewIds constants. Why that name exists is unclear. Android generates view ids under R.id, and the same pattern shows up in CommonOneBtnDialog, TransportDialog, AlterDialogUtils2, JalvilioUpgradeDialogUtils and ChatAdapter. Some of those import R.ViewIds or ViewIds directly. The fix is a mechanical rename to R.id with the same id names. The casts and the later title-visibility logic, which sets the title view to GONE when the title is empty, stay as they are.

I prefer doing the rename at every call site over keeping a ViewIds alias, because an alias would preserve a nonstandard indirection. Where a file imports R.ViewIds, that import has to be removed or replaced, and I should make sure no duplicate R import is left behind. The remaining files probably need a search for stray ViewIds uses. A test would inflate each dialog and confirm that no lookup returns null, particularly btnCancel here.